When syncing friendships with a page size of zero or less, the sync crashes as soon as the server reports more data: the follow-up request tries to copy the page size from a page that was never set. A new sync can also pick up filter and page values left over from an earlier run, because the service does not reset them. On top of that, the response readers are never closed. Paging should work whether or not a page size is configured, each sync should start from clean query state, and response bodies should be released after parsing.

Right now onHandleIntent sets the page only when configuration.syncPageSize is greater than zero. That is intentional: leaving page unset means the query omits page[size]. But the "more data" branch builds nextPage and calls nextPage.setSize(page.size) without checking page. With no configured size, page is null there, so the first continuation throws. The existing comment even says so. The filter and page fields also persist on the service instance. An IntentService can handle several intents in turn, so values from a previous sync probably leak into the next buildQueryParams call.

I'll reset both at the start of the handler with setFilter(null) and setPage(null), after the configuration check, so every run starts from a known state. In the continuation branch I'll copy the size only when page is non-null. Otherwise nextPage goes out with no size, matching the first request's omitted page[size]. I'm not removing the page object altogether, because nextPage is still needed to carry whatever else buildQueryParams reads from it. That's probably the cursor or number, which still needs a look.

Both gson.fromJson calls currently wrap the body stream in an anonymous BufferedReader that is never closed. I'll keep the reader in a local and close it in a finally block, so it is released even when parsing throws. The status-check difference between the first page and later pages stays as it is. A test should cover three things: a multi-page sync with syncPageSize of zero completes without an exception and sends no page[size]; a positive size is carried onto the next page; and a second intent doesn't reuse the prior run's filter or page.